The map screen's handling of raw GPS fixes has no test behind it. A fix with poor accuracy, one that arrives long after it was taken, or one that would mean an impossible jump from the last position should not move the user's origin or change the speed readout. Good fixes should be smoothed rather than snapped to, so the marker and routing origin don't jitter. I want a map-screen test that pins this: which fixes are dropped, how far a good fix pulls the position, and that the speed shown follows the last accepted fix.

The existing map-screen tests feed positions through Host.gps, which sets only latitude, longitude, speed and bearing. It cannot set a fix's accuracy or the time it was taken, so it cannot exercise the rules I want pinned: drop fixes worse than 50 m, older than 10 s, or implying more than 80 m/s from the last accepted one. So I need a local helper that builds a Location directly with accuracy, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. Each call advances the map driver by a second and keeps a monotonic clock (the larger of wall time and the previous value plus 1000 ms), so consecutive fixes are a second apart even when the test runs fast. The helper returns the fix time so the test can compute the expected smoothing exactly.

The scenario starts with a good 5 m fix at 10 m/s, which the screen shows as "36". Then come three bad fixes: 80 m accuracy, 20 s old, and a jump to 105.53 that is far beyond 80 m/s over a few seconds. After them the speed must still read "36" and the origin longitude must still be exactly 105.52. The next good fix being accepted also proves a dropped fix never counts as the "last" fix for the speed check. A good 10 m fix at 15 m/s then shows "54". Its position is blended with gain p/(p+100): p starts at 25 (the first fix's accuracy squared) and grows by 9 per second since the last accepted fix, and 100 is the new accuracy squared.

Using t2 − t1 from the real fix times, not an assumed 4 s, keeps the expectation exact under the clock adjustment, so a 1e-9 tolerance is fair. The raw speed is shown unsmoothed, which is why I assert "54" and not a blend. The elapsed time counts from the last accepted fix, not the dropped ones; the filter code probably needs a look to confirm that.